When the billing client is not ready, calling showInAppMessages logs "Service disconnected." and then never returns, so the caller's coroutine hangs forever. It should finish promptly with an empty result in that case, so callers can carry on and do not leak suspended work.

Right now showInAppMessages suspends inside suspendCoroutine. If state.isReady is false, it sets errorMessage and logs a warning, but it never resumes the continuation. The doc comment says resumption happens only through the InAppMessageResponseListener, and that listener is never registered with the client on this path. So a caller that awaits this function while the client is disconnected waits forever.

The smallest fix is to resume with null right after the warning. The return type is already Any?, so null fits as a "nothing shown" result without adding an exception path that callers would need to catch. Throwing an error would also work, but it would change the contract for callers. I also update the doc comment to mention the null resumption. The empty-list case still throws IndexOutOfBoundsException before suspending, and I leave it alone. Callers should probably be checked to make sure they handle null. A test should use a client that is not ready and assert that the call returns null instead of timing out.